The confirm-button listener for the date-range dialog holds its captured values under generic names: two text views, a value and a code. Anyone reading it cannot tell which view is the start date, which is the end, or what the two integers mean. The names should say what each value is, so the handoff to the owner's range method is readable and hard to misorder. Behaviour must stay exactly the same.

The listener stores a DatePeriod owner, preferences, two TextViews called firstView and secondView, an int value, an Intent, an int code and a Context. In onClick it passes all of them, in constructor order, to owner.applyRange, followed by the dialog and the button index. Nothing in the class tells a reader what the fields hold. From how the dialog is used, I read the first view as the "from" date and the second as the "to" date, the first int as a page and the second as the last selected position. That reading is probably right, but I should confirm it against applyRange's own parameters before settling on fromDate, toDate, page and lastPosition.

This is a rename only. Field order, constructor parameter order, types and the argument order in the applyRange call all stay the same, so callers keep compiling and behave as before. Because the fields are public, any code that reads them by the old names will break. I need to search for uses of firstView, secondView, value and code on this class. No new test is needed beyond making sure the project builds and the dialog still applies the chosen range.